The transliterator gets words with a repeated letter or letter pair wrong. Replacing one occurrence rewrites every copy of it in the word, so later alternatives never apply and the tracked position drifts. The default transliteration also picks the last alternative of each ambiguous letter ("cy" comes out as "сь"), but it should use the first ("ки"). Words with repeats are common, so both need fixing.

In `transliterate`, each candidate is built with `word.replace(rep, r)`. That swaps every occurrence of `rep`, not only the one at `pos`. The existing comment already says so. The position bookkeeping, though, assumes only the text at `pos` changed: it advances by `r.length()` so that `pos` lands on the next unread source letter. When a letter repeats, later copies are already converted before the scan reaches them. They may then miss the lookup, or another alternative never gets its own branch. The fix is to splice at the position. For two-letter keys I take `substring(0,pos) + r + substring(pos+2)`, and for single letters the same with `pos+1`. This keeps the advance-by-inserted-length rule correct, and I reword the comment about `replace`.

`getTransliteration` currently returns `tr.get(tr.size()-1)`. I change it to `get(0)` so it returns the candidate built from the first alternatives, and I update the javadoc. An empty word still leaves the list empty and throws IndexOutOfBoundsException. Tests should cover "cy" giving "ки", and a word with a repeated ambiguous letter, checking that the candidates vary each occurrence on its own.